The loading screen calls an opaque helper, `j3.H(this)`, from an unclear package to set up its dependencies. Nobody can tell what it does. The activity should get its dependencies through the app's standard Dagger Android injection so that the wiring is readable and maintainable.

Right now `LoadingActivity.onCreate` calls `super.onCreate` and then `j3.H(this)` from `d.c.a.b.f.b`, inside the same try block that builds the `ProgressDialog`. The name says nothing about its purpose. Because it runs in that slot with the activity passed in, it is probably acting as field injection. I'll replace it with `AndroidInjection.inject(this)`, which is the documented Dagger Android entry point. I won't write or keep a local helper for this, since that would hide the intent again. The call stays after `super.onCreate` and before the dialog setup, as it is now.

This only works if the application component knows how to inject `LoadingActivity`. So I still need to check that the Application implements `HasAndroidInjector` and that an activity-binding module has a `@ContributesAndroidInjector` entry for this class. Other activities probably use the same helper, so I'll look for those too. A test should launch the activity and assert that its injected fields are non-null and that no missing-binding exception occurs.